The appointment editor state no longer compiles. The helpers it calls for series scheduling and money parsing now use different argument names, for example the first start time is now `firstStartsAt`. The editor has to call them under the current names so that repeating-series previews, truncation checks and price-change detection keep working exactly as they do now.

The editor state calls `AppointmentSeriesSchedule.startDates` and `AppointmentSeriesSchedule.isTruncated` with the named arguments `firstStartAt` and `repeatWeekdays`. It calls `MoneyInputParser.parseRublesMinorResult` with `rawValue`. These shared APIs have been renamed, probably as part of a wider naming cleanup, since other call sites such as the detail projector switch to new names for feature-gate and series-membership arguments too. The editor's calls now have to use `firstStartsAt`, `weekdays` and `text`. I keep named arguments rather than falling back to positional ones, so a future reorder or rename still fails at compile time and does not silently swap parameters.

Behaviour should not change. The same values flow in, and the early return for non-repeating drafts and the empty-price handling stay as they are. Other callers of these helpers elsewhere in the project probably need the same rename, and that needs a look. Existing tests for the series start dates, the truncation flag and price-change detection should pass unchanged. They matter most for unparsable price text, which must still count as a change.